The LAN device scan misses hosts. Before reading the neighbour table, it sends an empty datagram to every address on the subnet so the system resolves their MACs. Those datagrams go to port 0, and a send to port 0 is refused, so the MACs never get resolved. The sends should succeed. The camera-check flag on the check task should also have a clearer name.

Right now the scan takes the prefix of the current IP and builds one empty DatagramPacket with length 0 and no port set, so it stays at 0. It then opens a DatagramSocket and aims the packet at .2 through .254 in turn. The reply doesn't matter. Only the send matters, because addressing a local host makes the system look up its MAC. A send to port 0 is refused, though, so this warm-up does nothing and the neighbour table comes back thin. I'm setting the packet's port once, to 137 (the NetBIOS name port), and reusing that one packet for every address. I'm keeping the existing socket loop and its range rather than switching to some other way of probing. Nobody has to listen on 137, because the lookup happens either way.

Separately, I'm renaming LanDevCheckTask's cameraCheck to checkCamera. That means the assignment from isScanCamera and the field's doc comment both need updating, and any other reader of the old name in the project still needs a look. A test should check that the packet carries port 137 and that a send to each address in the .2–.254 range no longer fails.